The hero icons in the match statistics view, and the flag and panel images elsewhere, always load one image address that is fixed in the code. Changing it needs a rebuild. We want these views to load whatever default image address is currently set, so it can be changed without shipping a new build.

Right now, MatchInfoStatistics builds two GlideRequests, one for imgHeroIcon1 and one for the right-hand image, from GeneralUtils.DEFAULT_IMAGE_URL. Each request gets a fade_in transition, a d_2 option built from the Context, and placeholder_loading_info passed to both single-letter setters. The constant-style name suggests a static final String. If it is one, javac inlines its value into every caller, so changing it means a rebuild of each of them. I plan to replace it in GeneralUtils with a field, defaultImageUrl, that callers read when the request is built. A getter would also work, but these call sites read the value directly, so a plain static field keeps them simple.

The same load appears in MatchPanelView, MatchPanelView2 and MatchInfoStat, and probably in other classes, so every reference has to move together or the build breaks. Two things still need a look. First, whether the field can be null or empty before it is set. Second, whether it is written from a background thread, in which case its visibility to the UI thread matters. A test should set the field and check that both the left and right requests in each view load that exact address.